Several activities pass null with an explicit type cast, such as `(Context) null` to `AccountService.getAccountService` and `(String) null` to `addToBackStack`. The casts are noise that makes readers wonder what they are for. The calls should read plainly with identical behavior.

In this splash activity, `AccountService.getAccountService((Context) null)` runs twice. Once it resets `setOldUserNewVersionHasLogin(false)` on every launch, and once it fetches the service in the `!bl` branch before the logging. The runtime argument is null either way, so dropping the cast cannot change what the service receives. The same holds for the `addToBackStack((String) null)` calls in the hometown and shop-create activities. I'm cleaning those up at the same time so the style stays consistent.

The one real risk is overload resolution. If `getAccountService` has another single-argument overload taking a reference type, a bare null would either fail to compile as ambiguous or bind to a different method. I still need to look at `AccountService` to confirm that doesn't happen. The same check applies to `addToBackStack`.

If `Context` is no longer referenced in this file, its import would become unused. It is probably still used elsewhere in an activity, but I'll check. Verification is mainly a clean build. Behavior should stay the same: the old-user login flag is still reset on launch, and the auto-login path is unaffected.